The report screen opens its image picker, reads the selection and checks the network through calls whose names say nothing, such as jh4.a(this).h(...).v0(...), localMedia.A() and NetworkUtils.g(mContext). Nobody can tell from the code what each option sets, so the screen is hard to review or change. Other publish screens are being moved to the picture-selector library's readable API. This screen should be moved as well, and behave exactly as it does now:

- one image only, previews on, no camera tile, four columns
- results under request code 188
- the real path used on Android Q and later
- no submission unless a network is available

Today openImagePicker builds the gallery through a chain of single-letter calls on jh4, starting from a MimeType.image() filter. The comment in it ties request code 188 to onActivityResult. That handler runs only when requestCode is 188 and data is non-null. It does not check resultCode, and it always calls super. It reads the selection with jh4.f(data) and clears imagePaths. For each LocalMedia it takes A() when DeviceUtils.isAndroidQ() is true and x() otherwise. Separately, the submit branch for viewMode 3 calls submitReport only when NetworkUtils.g(mContext) returns true, and shows a network-error toast otherwise.

The problem is readability, not a broken feature. What each of these names does is unclear, and that makes the picker configuration impossible to verify by reading it. The related publish screens are moving to com.luck.picture.lib.PictureSelector and PictureMimeType, and to org.greenrobot EventBus. If I leave this screen on the old names, it becomes the one inconsistent caller.

I'll keep the chain the same length and in the same order, mapping each call one to one onto the library's named builder methods. The mapping runs roughly as follows:

- openGallery(PictureMimeType.ofImage()) for the filter
- maxSelectNum(1), minSelectNum(1), imageSpanCount(4) and selectionMode(1) for the counts and layout
- the isPreview, isCamera, isZoomAnim and isOriginalImageControl flags
- forResult(188) to launch

Rewriting the picker configuration from scratch would risk silently dropping an option, so I'm not doing that. The values passed stay exactly as they are: PhotoApi's engine, d22.h(), DeviceUtils.getPickerSetting(mContext), and the FileTypeUtil handler and filter. I'm leaving d22 alone because its replacement is not part of this step.

In the result handler, I'll read the list with PictureSelector.obtainMultipleResult(data). The path choice becomes getRealPath() on Android Q and getPath() before it, which keeps the scoped-storage distinction. The null-data guard and the missing resultCode check stay as they are, and so does the unconditional super call. The network check becomes NetworkUtils.isNetworkAvailable(mContext), and its comment is updated to match. I still need to confirm that NetworkUtils really exposes that name. I also need to check that the objects passed to setPictureStyle, imageEngine, bindCustomPlayVideoCallback and loadCacheResourcesCallback have types those methods accept. If the signatures don't line up, this will not compile.

For testing, I'd launch the picker from this screen and confirm four things:

- It shows images only, in four columns.
- It allows exactly one selection.
- It has no camera entry.
- It returns through code 188.

Then I'd check that after a pick, imagePaths holds exactly one entry. On Android Q and later that entry must be the real path rather than a content path, and a second pick must replace the first. Finally, with the network off, submitting in viewMode 3 must show the toast and must not call submitReport.